Several methods in the library screen's fragment, and a few related members elsewhere, have names that describe something other than what they do. One that adds folders is named after local videos. One that applies pending folder updates is named after renames. One that removes videos moved to a folder is named after deleted URLs. One that swaps in the currently shown folder is named after a local video. The folder screen's move action is called a rename, and its tap-debounce timestamp is called a refresh time. Each should carry an accurate name, with comments to match, so the code reads correctly. Behaviour must not change.

What these methods do today is clear from their bodies and comments. `addLocalVideos` takes the entries in `list` from `folders.size()` onward and adds them as folders. `applyRenames` runs only while `hasPendingUpdate` is set and `updatedFolderNames` is non-null, refreshes metadata for the updated folders, then clears `updatedFolderNames`. `removeDeletedUrls` removes selected URL videos only while `hasMovedToExistingFolder` or `hasMovedToNewFolder` is set, so these are moved videos, not deleted ones. `replaceLocalVideo` replaces the first local entry named `FolderFragment.shownFolderName`. I am renaming them `addFolders`, `applyFolderUpdates`, `removeMovedVideos` and `replaceShownFolder`. I also fix the two doc comments that refer to them: the flag comment names the removal method, and the removal method's comment says "pending flag" where it means a move flag.

The same confusion reaches other files. `renameFolder` in FolderFragment is what the dialog's move button calls. It passes the mode ("existing" or new) and the chosen folder to `TransportTask`, so it becomes `moveSelectedVideos(mode, folderName, dialog)`. Its parameters are named `folderName` and `oldFolderName` today but really receive the mode and the target, so the new signature renames them. I have to pass them on to `TransportTask` so that it gets exactly the same values in the same positions as now, and I also reword its comment. `lastRefreshTime` only debounces item taps within 500 ms in VideoListAdapter, so it becomes `lastClickTime`.

Every caller has to move with these changes. VideoListListener calls the four library methods, including a comment that names `replaceLocalVideo`, and DialogButtonListener calls the move method. Nothing else probably refers to these names by string or reflection, but that still needs a look. The change is purely a rename, so the main check is that the project compiles and the call order in the listener stays the same. A useful test asserts that `TransportTask` receives the target folder and mode in unchanged positions after the parameter rename. Another checks that `removeMovedVideos` does nothing when neither move flag is set.